Most screens reachable from the home screen's More and Friends tabs have no end-to-end coverage. That includes the update check, About, Help and its fourteen questions, the news list, the answer-sound setting, logging out, the invited-friends list and invitation sharing. The friends list should load five entries at a time, with a "more" button that reaches the end, and that paging behaviour needs to be pinned down. The existing profile test should also wait for the explanation page itself rather than for the save button. Without these tests, regressions in these everyday flows go unnoticed.

Today the home test class covers logging in and filling in the profile, and little else. The profile test waits until `profile_save_btn` is enabled and then asserts the WebView's last loaded URL. That ordering is a guess. The button becoming enabled says nothing about whether the why-page has been loaded into `webView_content`. I'd rather wait directly on the condition I assert: poll until the shadow WebView's last loaded URL equals the profile_why asset, then carry on with the save clicks.

The bigger gap is the rest of the More tab and the Friends tab, and I want a test per flow. Several of them inspect list rows or views that only exist after layout. `Screens.open` returns straight after `setup()`, before the main looper has run whatever the first frame posts. ListView children such as the news `new_button` may not be attached yet. Rather than sprinkle looper idling through every test, I'll make `open` idle the main looper for a short while (20 ms) after setup, so every screen it returns has had its first frame. Where data still arrives asynchronously, the tests keep using `waitFor`.

For the friends tab I need paging to actually happen. `HomeFriend.pageSize` is 10, so six invited friends fit on one page and the "more" path never runs. I could create eleven or more verified friends instead, but that means heavier server setup and slower tests. Loading five at a time also matches the news screen's first page of five. So I'll lower `pageSize` to 5. The test then checks five entries first, and six after tapping the share/more button, whose label ends as "没了~". It also checks that the local `friend_money` table holds all six rows for my phone. Refreshing via `focus_refreash_btn` should reload back to a first page of five.

Some edge cases need care. The update test flips the server's `version.current` to 1.1 and must restore 1.0 in a finally block, or later tests see a phantom update. It checks both the "newest already" branch and the new-version branch, including that the too-old tip stays hidden. Logout needs two taps: the first only relabels the button to "再点一次退出" and starts nothing, and the second goes to Login and clears the stored password. In the friends test I also register one invited phone without verifying it. The header must still say six friends and a total of ￥0.75, since only verified friends count. Rows show a masked number like 138****nnnn. With no friends at all, the no-record text and the tips view appear instead. The share-guide close must persist, so a freshly opened Home keeps it hidden.

These tests reach into screen fields directly: `latestAppLayout`, `versionLabel`, `newsItems`, `retryButton`, `moneyList`, `task`, `shareButton`, `inviteShareButton`, `rootView` and the WebView fields on About, HelpView and NewsView. I still need to check that each of these is visible to the test package, and widen any that aren't.

In the end the tests should pin down several behaviours. Each of the fourteen help questions opens a page with matching helpID, title and asset. The user tab's grade button opens help 5. The news list pages from five to seven and opens an item with its title. The sound setting toggles off and back on through `UserPrefs`. Sharing produces a chooser wrapping text that contains the share code, plus the success toast.